The house overview still calls a device-capability lookup and a service-building helper under names that other classes are retiring. Once those classes switch to their new names, the overview no longer builds. The overview has to follow the renames and keep its behaviour exactly as it is: each subsystem's services go into the same category buckets, and each room gets the same list of overview services.

Today buildServiceCategoryMap looks up the subsystem type in DeviceCapabilityConfig.categoryServiceMap. It gets back a map from service id to category and groups the subsystem's services under those categories. It does nothing when subsystemData is null, the service list is empty, the type is empty, or the type has no entry. Further down, the room category data takes its OverviewService list from HomeOverviewHelper.buildOverviewServices, using the entity's services and the requested service list. Both names are probably being renamed in their own classes as part of a wider cleanup: the map becomes a constant, CATEGORY_SUB_TYPE_MAP, and the helper becomes getServicesByIds. So this class only needs to point at the new names.

I change the two references and nothing else. The null and empty guards, the lighting reconciliation that follows, and the comment about roomSwitch and lightGroup all stay as they are. Keeping a forwarding alias under the old names would only delay the cleanup. I still need to check two things. The renamed map must still be keyed by subsystem type and hold service-id to category entries. The renamed helper must take the same two arguments and return the same list. A test should build a subsystem of a known type with a few service ids and check the resulting category map. It should also check that an unknown type yields an empty map, and that a lighting room gets the same services as before.